Several local variables across the SDK have vague or misleading names, such as a loop variable called `i` that holds a JSON element rather than an index. They should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `SubscriptionResponseDeserializer`, the loop over the incoming `JsonArray` binds each entry to `i`. That reads like an integer index, but it is a `JsonElement` that gets turned into an object, and only its first entry is used. Renaming it to `element` makes the hack that follows easier to read. Nearby code has the same problem. `api` holds an event type, `sharedPref` holds a JSON string, and a single-letter `s` holds a battery status or a plug type. I am going through those too. The Beacon constructor's `udid` parameter becomes `uuid`, and the doc note that only existed to explain the odd name gets trimmed.

This is a pure rename, so no logic changes. The first-key-only reading stays as it is, and so does the `NoSuchElementException` on an empty object. I am not restructuring the deserializer, because that would mix a behaviour change into cleanup. Each rename stays inside one method or constructor, so no callers need updating. Java parameter names do not affect callers either. Existing tests should pass unchanged, and a deserializer test on a multi-object array would confirm the output is the same.